The contact-picker tests exercise several picking screens, but nothing checks that the standalone multi-select contact list widget with its overlay actually shows the logged-in user's buddies. If that widget stops loading contacts from the contact service, nothing would catch it. Add coverage confirming that, after login and after a buddy is added, the widget's list contains that buddy.

The test class already logs in through GroupTestSupport, starts the contact component through ContactTestSupport, and adds a buddy whose URI is BUDDY. Other tests then drive activities and read selected contacts back from result intents. The multi-select list widget, XSPUCContactsMultiSelectListWithOverlay, is a view and not an activity, so it needs a host. I plan to build a plain Activity with Robolectric, construct the widget with it as context, and look up its inner ListView by ResourceIds.listview. I assume the widget fills its adapter synchronously when it is constructed, and this should be confirmed against the widget. If it loads asynchronously, the test may need to run pending work on the looper first.

I avoid hard-coding row positions. The adapter may also hold section headers, overlay letters, or other non-contact rows. So I walk every adapter item and accept a match only when the item is a UcContact whose uri equals BUDDY. The test should fix that the buddy shows up, and nothing about ordering or count. It needs a new import for the widget, and it ends with GroupTestSupport.closeAll() like the neighbouring tests so no login state leaks into the next test. No production code changes.